The maintenance-management tab fragment is named ManagerServiragement, a garbled name that reads like a typo and does not match the other fragments in the package, such as ServiceCatoFragement and FixtureHelpFragement. It makes the class hard to find and confusing to read wherever it is used. The fragment should carry a clear name that follows the package's "...Fragement" convention. Every reference should be updated, including the host activity and the ButterKnife view binding, so the app builds and the tab behaves exactly as it does now.

ManagerServerMainActivity keeps a field, managerServiragement, for the fragment shown under TAB_SEVER_FAVORABLE. On that tab the activity creates the fragment once and adds it to server_frameLayout, assigns it to mFragment, and resets its NoClickNavigation callback on every switch. Nothing in that logic is wrong. The problem is only the class name ManagerServiragement. It is unclear how it got that form, but it breaks the naming pattern the sibling fragments follow.

I am renaming the class to ManagerServiceFragement. I keep the existing "Fragement" spelling on purpose. Correcting it to "Fragment" would mean renaming every other fragment too, which belongs in a separate change. The class, its file, and the generated ManagerServiragement_ViewBinding move together: the class name, the field type, the constructor parameter type, and the local in unbind all change. ButterKnife looks up the binding class by the fragment's name, so a mismatch would fail at runtime when the view is bound.

In the activity I update the import, the field type and name, the null check, the instantiation, the transaction.add call, the mFragment assignment, and the setNoClickNavigation call. The add-only-once guard and the callback replacement stay as they are. Any other references, such as layouts, manifest entries, or other callers, probably need a look, though fragments are usually not declared in the manifest. Compiling the project is the main check. A quick manual switch to that tab should confirm the fragment still binds its views and the navigation callback still shows navigationLayout.